The Parcelable wrappers for our model classes, such as ComplementaryProduct, ParcelSize, SenderAddress and Product, are written against helper types from a package called l.c. Those types have one-letter names, and so do their methods (a, b, c, d, e, f, g), so nobody can tell what the identity bookkeeping in write and read does without tracing every call. The wrappers should use the Parceler runtime's own public types and methods instead. That would make them readable and maintainable, with exactly the same Parcel layout and behaviour as today.

Today ComplementaryProduct$$Parcelable implements c_2<ComplementaryProduct>. Both writeToParcel and the CREATOR build a fresh `a`, which acts as an identity map. In write, the code calls c(obj) and treats -1 as "not written yet". If that happens it writes the int returned by e(obj) and then the fields. Otherwise it writes only the existing identity. In read, the code checks a(id) first. If that is true, it uses d(id) to decide whether the slot is only reserved, and if so throws d_2 with the instance-loop message. If the slot is filled, it returns b(id). If a(id) is false, it calls g() to get a reservation, creates the empty ComplementaryProduct, binds it with f(reservation, obj), fills the fields, and finally calls f(id, obj) again. The logic is sound, but nothing in the names says so. The comments are the only thing explaining it.

The usage lines up one-to-one with Parceler's IdentityCollection API. c is getKey, e is the single-argument put that returns the new key, a is containsKey, b is get, d is isReserved, g is reserve, and f is the two-argument put(int, Object). The c_2 interface corresponds to ParcelWrapper, and d_2 to ParcelerRuntimeException. My plan is to swap the three imports for the org.parceler types and rename each call to its real name. I will not rework the bodies.

I could instead keep the l.c types and add more comments, or write our own small identity map with readable names. Comments still leave opaque types in every signature. A home-grown map would duplicate something the Parceler runtime already provides. It could also drift from what the other wrappers and Parceler's own code expect when an IdentityCollection is passed between nested write and read calls. Using the library types directly keeps every wrapper on one shared contract.

The overloaded put needs care. e(obj) must become put(obj), whose int result is what gets written to the parcel. Both f(...) calls must become put(int, obj), so the reservation and the final rebinding under the written identity stay as they are. Mixing these up would silently corrupt identities. The -1 sentinel from getKey has to keep the same meaning. The reserved-slot check must stay before get, or a cycle would return a half-built object instead of throwing. I am leaving the exception message string exactly as it is. The order and types of every writeDouble, writeString and readString call stay unchanged, so the wire format does not move.

The same substitution has to happen in every $$Parcelable class: ParcelSize, SenderAddress, Product, and any others that import from l.c. Otherwise a wrapper that delegates to another will pass the wrong identity type across the boundary. The interface method required by c_2 and its equivalent in ParcelWrapper also still needs a look. If ParcelWrapper expects getParcel(), the implementing method probably has to be renamed too. I also need to confirm the Parceler runtime is a declared dependency. Once nothing references the l.c classes, they probably become dead and can be checked for removal.

A test should round-trip a ComplementaryProduct through a real Parcel and check that every field survives: campaignPrice, vat, id, and the enum both set and null. It should also write one instance reachable twice in one pass and assert that read returns the same object both times. The same round-trip checks for ParcelSize and SenderAddress would confirm that the rename leaves their behaviour unchanged.